The closest-area card on the home screen behaves inconsistently. Its headset icon is shown or hidden depending on whether the area has a thumbnail image, when it should indicate whether the area has audio. Navigation from the home screen is also muddled. Elsewhere on that screen, artwork, event and puzzle rows are sent to the area screen, and this view uses direction names that no longer match the navigation setup. Each tap should open the screen for the item tapped, and the headset icon should appear only when there is audio to play.

Right now `ClosestAreasView` decides headset visibility from `it?.thumbImageUrl.isNullOrBlank()`. That ties an audio indicator to an unrelated image field, so an area with a thumbnail but no audio shows the headset, and the reverse also goes wrong. The fix is to test `it?.audio.isNullOrBlank()` instead. A null or blank value hides `headsetLayout.headset`, and anything else shows it. I'll keep the same if/else shape so only the condition changes.

Navigation in this file goes through `MainHomeFragmentDirections.actionToArtwork` and `actionToArea`. The sibling listeners are worse. The artwork item listener, `EventClickListener` and the puzzle adapter all call `actionToAreaFragment`, so taps land on the area screen regardless of what was tapped. I'm moving everything to one set of purpose-named actions on `MainHomeFragmentDirections.Companion`: `artworkAction`, `areaAction`, `eventAction`, `puzzleAction` and `spotlightAction`. Each caller then states its destination. I could keep the old names and only fix the wrong targets, but one naming scheme shared across the Kotlin and Java callers is easier to check. The area click still reads `areaWithArtworks` when the tap happens, so a later `bindArea` is respected. The artwork id is still narrowed with `toInt()`. That behaviour is outside this change and deserves its own look.

Two more adjustments are needed in the same file. The `ViewIds` lookups for the artwork list become `R.id.artworkList`, since the Java adapter is making the same move. I still need to confirm the list layout defines that id. The `doubleImage.url(...)` call becomes `setUrls(...)`. I should check that `setUrls` accepts null for both arguments, because `it` is nullable there. The unused `ViewIds` import goes away. Every other file that calls the old direction names or `ViewIds` has to be updated in step, and the navigation graph must actually provide the new actions with an Int argument.

A test should check headset visibility in three cases: audio is null, audio is blank, and audio is present. It should confirm that a thumbnail with no audio hides the icon. Navigation tests should check that tapping an artwork opens the artwork destination with its id, and that tapping the card opens the area for the currently bound `areaId`, including after a rebind. Similar tests should confirm that event and puzzle taps no longer reach the area screen.